In the form web view screen, forms of type 9 show the save button even when no medical record was passed in, so a save can be started with no record behind it. Separately, after saving and moving on to the note editor, the loading indicator can stay on screen. The button should need a record for every form type, and the loading indicator should close before the editor opens.

In shouldShowSaveBtn, && binds tighter than ||, so the expression is "(not a getFormValue URL and medicalRecord != null) or form type 9". For type 9 the record check is skipped entirely. I want the record check to gate everything: group the URL test with the type-9 exception inside parentheses, then require medicalRecord != null. I'm not adding a separate early return for a null record because regrouping keeps it one expression. The comment needs rewriting to match. Like before, getUrl() is dereferenced without a null check, so the URL extra still has to be set. A test should check that type 9 with a null record hides the button, type 9 with a record shows it whatever the URL, and other types still hide it on either getFormValue URL.

In the save flow, updateVersionByStatus is subscribed without callbacks and then jumpToEditNoteActivity runs, and nothing in this flow closes the loading dialog that is probably still up. I'll call ProgressDialogWrapper.dismissLoading() through runOnUiThread just before the jump, since this code may not be running on the main thread.